When a trade ship returns home, the message only says it is back. The player cannot tell how much gold the journey made selling at the destination or spent buying there. The message should report both amounts, so players can judge whether a trade route pays off.

Ship already keeps per-journey bookkeeping, such as prevCargo, prevBuyOrder and calculatedDestinationETA, but nothing about money. The new progress handler trades a ship in status 2 and then brings it home later, in status 3, with comeHome. Selling and buying happen at the trade step and the message is written at the home step, which is a separate check in the same loop. So the gold figures have to survive in between, and probably across a save too, since the ship is Serializable. I'll add two int fields, tradeEarned and tradeSpent, with plain getters and setters, next to the other per-journey fields.

I considered putting the totals on the company instead. They belong to one ship's running journey, though, and several ships can travel at once, so per-ship fields are the right place. Both fields start at 0. The trading code should probably reset them when a journey begins, and the home message should read them. The copy Ship makes for reading still needs a look to check it carries the values over. A test should trade a ship, bring it home, and check that the message shows both amounts.